In the kobold right-click procedure, each of the three spots that change the count of the stack the player is holding creates an extra local, `_setstack`, that is just another reference to `itemstack`. Because of this, a reader can easily assume a copy is being changed when the held stack itself is being changed. I want the three spots to work directly on `itemstack`, so the code plainly shows it edits the held stack in place. The behaviour in game must stay exactly as it is.

Right now, in the offhand-swing branch and in both arms of the random-chance branch, the code assigns `itemstack` to a local `_setstack`. It then calls `m_41764_` on that local to set the count to `itemstack.m_41613_()` plus or minus one. Next it passes the local to `m_21008_` for `MAIN_HAND`, and if the source is a `Player`, it calls `m_150109_().m_6596_()`. No copy is ever made, so `_setstack` and `itemstack` are the same object. The count read from `itemstack` and the count written through `_setstack` are therefore the same stack. The extra name only hides that.

My plan is to drop the local and call `m_41764_` and `m_21008_` on `itemstack` directly in all three places. I am not changing this to a version that copies the stack. That would change behaviour, and the existing comment says the stack is lowered in place and then written back. Removing the alias simply makes the code match that comment. Setting the main hand to the stack it already holds still happens, and the player inventory is still marked changed so the new count syncs. Both stay exactly as they are. The Mth random check, the branch structure and the surrounding calls stay the same as well.

There is no new edge case, since the same object is updated either way, including when the count reaches zero. A test or manual check should confirm three things. Feeding a kobold lowers the held count by one. The random branch raises or lowers the count by one. The new count shows up for the player just as it did before.